The view model factory in app.launch imports its framework types under short placeholder package names such as activity, functions, qualifier, scope and viewmodel, and holds the store as d2_2. Those names do not match the real AndroidX, Kotlin and Koin libraries the code runs against. The imports and types should point at the real library classes so the code reads clearly and lines up with the rest of the app.

Today ViewModelFactory in app.launch takes ComponentActivity, Function0, Qualifier, Scope and CreationExtras from placeholder packages, and the local holding owner.getViewModelStore() is typed as d2_2. The logic is sound: it reads the qualifier, parameters provider, owner and extras provider, then falls back to default extras when the provider is missing or returns null. The trouble is only naming. The real owners of these types are androidx.activity, kotlin.jvm.functions, org.koin.core.qualifier, org.koin.core.scope and androidx.lifecycle.viewmodel. The store type is androidx.lifecycle.ViewModelStore.

I'll fix the import lines and the store local's type and leave the behaviour alone. The same renaming is under way in the sibling factories, such as SquadViewModelProvider and the teampage and zalneria factories, so this file should use the same targets. The jvminternal and utility imports are a separate question, and I leave them as they are. No behaviour changes, so compiling is the main check. A test on the fallback to default extras when the provider returns null is still worth keeping.